Touch controls need to support user-chosen skins: a picture placed under the system folder's virtual_controller folder and selected in Settings. Today, textures can be made only from bundled raw resources. A picture that is already decoded cannot be put into a GL texture, so a chosen skin cannot be drawn over the controls.

In DebugLog, the texture loader decodes a raw resource with inScaled off. It binds the given texture name, sets linear filtering and clamp-to-edge wrapping, uploads with GLUtils.texImage2D, and then recycles the bitmap. The decoding and the upload are joined in one method, so a caller that holds a Bitmap it decoded itself, such as the control skin TouchControls keeps in its skin field, has no way to reach the upload. I plan to split the upload out into a public static loadTexture(Bitmap, int) that runs on the GL thread and does the binding, the parameters and texImage2D. The resource loader will decode, call it, and then recycle the bitmap.

The recycle stays in the resource path on purpose. The new method must not recycle, because the caller owns the bitmap. TouchControls keeps the skin and probably cuts one cell per quad from it, and it may need the skin again when setup runs a second time. The behaviour of the resource path does not change. A test should check that the loaded skin keeps its width after setup, so it is not recycled.